FeedListAdapter's layout and view-holder hooks are named differently from other LoadMoreAdapter subclasses, such as HotArticlesAdapter. As a result, its overrides may not match the shared base-class contract. The layout and holder methods should use one common name across all feed adapters, so the base class invokes them consistently.

FeedListAdapter overrides getItemLayout(Object) and createItemHolder(View, int). HotArticlesAdapter uses different names, getItemLayoutId and createViewHolder, for the same two jobs. Each adapter follows its own naming, so the base class probably cannot rely on a single pair of hooks. The base class is being settled on getLayoutId(Object) and createHolderForLayout(View, int). Since both adapters carry @Override, any mismatch with the base will fail to compile. That makes the compiler the real test that every subclass lines up.

I rename only the method signatures and leave the bodies alone. The layout still comes from getLayoutResId on a MixFeedItemBvo cast, and the holder still comes from FeedItemViewHelper.createViewHolder. The cast assumption stays: every element must be a MixFeedItemBvo. Any remaining callers or subclasses that use the old names still need a look.